The request classes (company info, user info, resumes, feedback, resume requests) refer to HTTP types by the unclear names `a.e` and `a.ad`. Every `ResponseCallback` override takes an `a.e` call, and the synchronous posts keep their result in an `ad` variable. These names say nothing to a reader, and they tie the code to one packaging of the HTTP client instead of the standard OkHttp 3 API. The goal is for these classes to build against plain OkHttp 3, using its `Call` and `Response` types, with no change in what any request does on success or on failure.

Today, in this file, every anonymous `ResponseCallback` overrides `onResponseSuccess(a.e call, com.alibaba.fastjson.JSONObject json)` and `onResponseFail(a.e call, String errorMsg)`. The two blocking paths that post `mod_company_info` assign `client.doPostSyc(...)` to `final ad response`. When it is not null, they post a Runnable to `app.getHandler()`. None of the callback bodies ever use the `call` argument. They read the JSON, map it to `CompanyInfoBean` or a field, log, and call the listener. So the odd types appear only in the signatures, in the two `response` variables and in the one import.

The need is naming and dependency, not behaviour. `a.e` and `a.ad` are unclear names for what are plainly the call handle and the HTTP response. I want to use `okhttp3.Call` and `okhttp3.Response` directly, so the code reads as ordinary OkHttp and builds against the normal library artifact. The method bodies stay as they are, and the success and failure routing must come out identical.

The same two types appear throughout this file, and in the other request classes: `UserInfoRequests`, `ResumeRequests`, `FeedbackApi` and `ResumeRequestApi`. I'll change them the same way everywhere. I'll replace the `a.ad` import with `okhttp3.Response`, because the short name reads well in the `doPostSyc` assignments. For the callback parameter I'll write `okhttp3.Call` fully qualified instead of importing it. That keeps the import list to a single line swap, and it mirrors how these files already fully qualify `com.alibaba.fastjson.JSONObject` next to the org.json `JSONObject` and `JSONException` they also use. Qualifying the name keeps it unambiguous, and no other `Call` import is added here.

These overrides only compile if things change in step. The `ResponseCallback` abstract methods have to declare `okhttp3.Call` as their first parameter, or every `@Override` here breaks. The client's `doPostSyc` has to return `okhttp3.Response`, or the assignments fail. Both live elsewhere, and I still need to check them and change them in the same go. Whatever builds the client and invokes the callbacks probably passes the call object through as well, so its types need a look too. Any leftover reference to the `a` package anywhere in the project means the swap is incomplete. I'll search for it after editing.

Edge cases are few, since no logic moves. The `response != null` guards stay exactly as they are. So does the handler posting of results to the main thread, and so do the listener null checks where they exist. The `IOException` in the callback signatures is kept, so subclasses and callers see the same checked exception. Code that reads the response after `doPostSyc`, such as body or status, now goes through the `okhttp3.Response` API. That code is in the Runnable bodies and should be checked for method names that line up with it.

For testing, the first thing to pin down is that the whole request package compiles with only the OkHttp 3 dependency. After that, tests can drive a `ResponseCallback` through the real client with a mocked server. One test feeds a successful JSON reply and checks that `CompanyInfoBean` mapping reaches the listener's `onSuccess` with the same tag as before, such as "company_info". Another feeds a failure and checks the same `onFailure` tag and message. A third covers the synchronous `mod_company_info` path, checking that a non-null `Response` still leads to the handler post.